Several Robolectric test classes each carry their own copy of the same low-level code: they render an activity's decor view into a freshly allocated ARGB bitmap through a Canvas. The same goes for other small chores, such as waiting on a condition or counting provider rows. The tests should share one way of drawing the screen, so the setup stays consistent and the test classes stay short.

In this test class, the private draw(PersonalCalendarMain) helper takes the window's decor view and creates an ARGB_8888 Bitmap sized to its width and height. It draws the view into a new Canvas over that bitmap and then calls TestDevice.idle(), because the views load their days only when drawn. OpenFileImportTest has the same two lines, and SearchAndFiltersTest and EventEditingTest have their own variants. TestDevice is already the shared test device helper, so the drawing belongs there as a draw(View) method that the tests call.

Here I replace the two lines with TestDevice.draw on the decor view and keep the idle() call after it. That keeps the helper's contract: draw, then run whatever the drawing posted. With the Bitmap and Canvas imports no longer used, I remove them. The View import probably stays, since other code in the class may still use it, and that needs a look. One edge case needs care: a zero-sized view would make createBitmap throw, so the shared helper should behave exactly as the inline code did. That way the existing tests show no change, and they serve as the check.